Starting a new story from the main screen should not depend on the account having a reading record from yesterday. A logged-in user tapping the new-book button should land straight on the cover-shooting screen, and the app should report a "新录故事" event to the server. The recording test still builds a throwaway account with yesterday's record, so it does not check this flow.

Today `recordsTwoPageStoryFromMainScreen` creates a fresh account named from `System.nanoTime()`. It gives that account a record dated yesterday via `LocalDate`, logs it in and clears `headimgurl`. Only then does it tap `tv_new_book`. That setup exists only to satisfy the yesterday-record gate before `TakePhotoActivity` opens. The other tests that leaned on that gate are being trimmed: the `AccountsTest` step that expected nothing to start without a record, and the `ApiImplTest` login and yesterday-report checks. So the gate is probably going away, and this test should prove the plain path works. I'll log in the existing `13800138000` account directly and drop the `LocalDate` import.

The test should pin down three things once `TakePhotoActivity` starts. The intent carries `enter` equal to 0, which means the cover. The title reads "封面拍摄中". The server receives a new "新录故事" entry on `event/add.ac`. The account is shared with other tests, so earlier events may already be logged. I'll count the matching events before tapping and wait until the count grows, rather than expecting exactly one. The event is probably sent asynchronously, so I'll use `TestSupport.waitFor` instead of asserting right away. The rest of the shooting and page flow stays as it is.